The log tree that the main process plants is called BaseStub. The name says nothing about its job, which is writing each message to logcat, so people reading the application setup cannot tell what is being registered. It should get a name that describes it, with no change in behaviour.

In the main-process branch, UltraApplication's startup adds a BaseStub instance to AppLog.forest.trees. That class extends AppLog.Tree, and its log method hands each message to Log.println. When the tag is null it falls back to "UltraLink". So it is a logcat writer, but its name reads like a placeholder, and that hides what the setup code does. The fix is to rename the class to LogcatTree and keep its body as it is. A wrapper or a new class would leave the misleading name in place, so a rename is better.

The file holding the class has to move so its name matches the new class name. Any other reference to BaseStub in the project still needs a search, because stale references would break the build. The unused ProcessLifecycleOwner import in UltraApplication can go while I'm editing that file. A test only needs to check that a LogcatTree is planted in the main process and that the null-tag fallback still gives "UltraLink".